The incoming-call screen and several fragments have to cast the payload of a loaded resource back to the type they expect before they can use it. The casts are unchecked and element types go unverified at runtime. Observers should get correctly typed data straight from the resource, so a type mismatch shows up at compile time instead of inside the UI.

In IncomingCallActivity the observer casts `it.data` to `List<ChannelForCallItem.ActiveMeetingItem>?` and returns when it is null. It then looks for the meeting whose `meetingRoomId` matches. The cast is unchecked, so a list of another element type would get through it and fail later. The same pattern shows up in ChatFragment, FavoritesFragment, ManageChannelMembersFragment, the channel-creation fragments and others. The root cause is probably that the LiveData being observed does not carry a precise type argument for the resource's data. Once the view models expose correctly typed resources, `it.data` already has the right type and the cast can go. That also leaves the `ChannelForCallItem` import unused here.

The null handling has to stay as it is. A null list still returns without closing the screen, and only a non-null list that lacks this room finishes it. A test should pin that down: null data keeps the activity open, and a list missing the room closes it. Each view-model source also still needs a check that it declares the exact type.